The update service is hard to read because of misspelled and meaningless names. The download-failure message constant is spelled as if it meant "fall". The thread that runs the update check carries a misspelled name that calls it a runnable. An intent that reopens the download dialog is named as if it destroyed something. Parameters and exceptions have generic placeholder names. There are also a few one-use locals that add nothing. I want the service cleaned up so the names say what things are, with no change at all to behaviour. It matters because the next person fixing download or notification bugs has to trust these names.

Right now ApkUpdateService defines a handler message code DOWNLOAD_FALL with value 2. It is used in three places. The handler switch treats it as the failure case: it updates the notification progress and sets "Download failed" as the content text. The signature check after a finished download sends it when the file isn't signed like this app. The download thread's catch block logs "---> DOWNLOAD_FALL" and sends the same message. The neighbouring comment calls it 下载失败, download failed, so "FALL" is just a misspelling of FAIL. I'll rename the constant to DOWNLOAD_FAIL in all three uses and keep the value 2, so message dispatch is untouched. The log string changes to match. That is the only observable difference, and it lands in debug logcat output only.

In the check routine, a Thread is built from an APKUpdateRunnable and stored in a local called checkUpadteRunnable. That name is both misspelled and wrong about the type. It appears in both branches: the new-day branch, which also saves the date to preferences, and the press-to-check branch. I'll call it checkUpdateThread in both. The ordering comment stays as it is. The date is still committed right after start(), before the result is known, so a failed check is still not retried that day. I'm only renaming here, not fixing that ordering.

The download-start method creates an Intent for SHOW_DOWNLOAD_ACTION and names it destoryIntent. The comment above the PendingIntent already explains that tapping the notification re-shows the dialog. So the name is misleading as well as misspelled, and I'll use showDownloadIntent. The same method also keeps two one-use locals. One is an Application, used only to read the icon from getApplicationInfo(). The other is a Notification, passed straight to notify. I'll inline both: getApplication().getApplicationInfo().icon for the small icon, and notificationBuilder.build() directly in the notify call. Removing the Application local leaves the android.app.Application import unused, so that import goes too. The builder calls and their order stay exactly as they are.

getMetaDataValue(String paramString) gets its parameter renamed to name, and its swallowed catch variable goes from localException to e. I'm keeping the empty catch as it is. Changing error handling isn't part of this tidy-up, and the method still returns null when the lookup fails.

Other classes are getting the same kind of tidy-up. In BrinoToManager, a local holding the post result is now returned directly, and the sex ternary becomes a plain comparison. In UserJsonParse, bool and send become success and exists. In LoginActivity, i becomes toggleCount and the label arrays get clearer names. None of those touch this service. I should grep for DOWNLOAD_FALL anywhere else, but it's private static here, so the compiler will catch any straggler. The edge case is the Java switch: case labels must be compile-time constants, and DOWNLOAD_FAIL stays a static final int, so that still holds.

There are no unit tests around this service, and the change is meant to be behaviour-neutral. The checks are that the project compiles and a manual pass over the update flow. A forced download failure should still produce the "Download failed" notification. An APK signed with a different key should still be deleted and reported as failed. Tapping the progress notification should still reopen the dialog. If a test were written, it would pin down that message code 2 drives the failure branch of the handler. It would also pin down that the notification's content intent broadcasts SHOW_DOWNLOAD_ACTION.